The "my listeners" screen does not build against the published RecyclerView and ErrorView libraries. Its code calls short, unclear names such as cF on the layout manager and Lw, gR, ed, gS, ee, ef, gU and Lz on the error view config, which those libraries' public APIs probably do not offer. I want the screen to use each library's documented calls. It should behave exactly as it should today: the list starts at the top, and the error view shows the same image, text and colours in both the retry and the no-bookings cases.

Today the fragment creates a vertical LinearLayoutManager and calls cF(0) on it before attaching it. The intent is plainly to start at the first item, which on the public API is scrollToPosition(0). The error-state method builds an ErrorView.Config in two branches. When hasToRetry is true, it sets the network_error image, the error_view_title string in colorPrimary, the error_view_subtitle string, and the retry button text in white, then attaches a RetryListener. Otherwise it shows the bookinng_not_exsits subtitle with an empty retry text whose colour is colorPrimary. The builder methods have opaque names, but their argument types and order make their roles clear: create, image, title, titleColor, subtitle, retryText, retryTextColor, and build.

I will map each call one to one and keep every argument, including the deprecated getResources().getColor calls and the empty retry string. The aim is to restore the intended API, not to restyle the screen, so I will not rework the config into a shared helper even though the two branches mostly repeat each other. The retry listener and the visibility toggling of the RecyclerView stay as they are. The same problem shows up elsewhere. BrowseListnersActivity calls cF on its pager. PaymentActivity calls a on CreditCardFragment. SCUtils calls ContextCompat.c. Some files also import com.google.android.gms.R instead of the app's R. All of these need the same treatment so the whole project compiles.

The main check is that the module compiles against the declared library versions. I also need to confirm, probably with a UI test, three things: the no-bookings state shows the bookinng_not_exsits subtitle with no usable retry text, the network-error state's retry action triggers a reload, and the list opens at position 0.